The one-shot alarm times are stored and read through names that suggest something else. BleManager exposes the alarm-1 stamp as getMacAddress()/setMac() and the alarm-2 stamp as getAltName()/setAltName(). The fields in DeviceConfig are macAddress and altName, and they sit right next to a real `mac` field that holds the bonded band's address. Anyone reading MainActivity or RemindSettingActivity has to rely on comments to know these are "yyyy-MM-dd-HH-mm" alarm stamps. The accessors and fields should be named for what they hold. Behaviour and stored preferences must not change.

In checkExpiredDates, MainActivity looks at each alarm whose weekdays string is "0000000". For those, it reads a one-shot stamp and parses it with "yyyy-MM-dd-HH-mm". It compares that against now, which it also formats and re-parses so seconds drop out. If the stamp is at or before now, it sets the alarm switch to "N" and clears the stamp. The logic is fine. The trouble is that alarm 1's stamp comes from getMacAddress() and is cleared with setMac(""), and alarm 2's comes from getAltName(). DeviceConfig also has a genuine `mac` for the bonded band, so setMac is easily confused with the band address. Two of the comments here only exist to explain the names.

I plan to rename the accessors to getAlarm1Stamp/setAlarm1Stamp and getAlarm2Stamp/setAlarm2Stamp. I will rename the DeviceConfig fields to alarm1Stamp and alarm2Stamp, and ConfigStore.saveMac to saveAlarmStamp. The comments that pointed at the old names will be updated. I could add new accessors and keep the old ones as aliases, but that would leave two names for one value and keep the confusion alive. A straight rename is cleaner because every caller is inside the project.

The SharedPreferences keys stay "macAddress" and "altName". If I changed them, installed apps would lose their saved stamps and alarms could stop expiring, so only Java identifiers move and the stored keys do not. The `mac` field and its key also stay untouched, since that one really is the band address. I still need to look at BleManager itself, the rest of RemindSettingActivity (syncSettings and collectSettings, which write the stamps), and any other callers of getMacAddress, setMac, getAltName or saveMac. For each one I need to check whether it means the alarm stamp or the band address before I rename it. I must not touch any call that wants the real address.

The existing SettingsTest cases should move to the new names and keep asserting the same things. A past alarm-2 stamp with no weekdays switches alarm 2 off on connect and stores "N". A past alarm-1 stamp does the same for alarm 1 and leaves getAlarm1Stamp() as "". The alarm-2 stamp written by collectSettings still matches the date pattern ending in "08-30". It would also help to pin down that a config saved and reloaded through ConfigStore keeps both stamps under the unchanged keys.